The Compose UI code, including the settings-unavailable dialog and several sibling components, uses a unit value imported from an unclear `u7.I_2` type. Lambdas, restart entries and callbacks return `I_2.a` where the platform's own unit value is expected. This makes the code hard to read and couples it to a type whose meaning isn't obvious. The goal is for these composables and callbacks to return the standard Kotlin unit value, with behaviour unchanged. Every dialog, view and list item should render, dismiss, open settings and recompose exactly as they do today.

In this dialog file, each composable lambda's `invoke` calls `content(...)` and then returns `I_2.a`. The confirm handler `invoke$handleSettingsConfirmation` and the restart entry `SettingsUnavailableDialog$lambda$4` are both declared to return `I_2` and end by returning `I_2.a`. The confirm handler runs `onDismissRequest` first. It then runs `onOpenSettings` if one was supplied, and otherwise falls back to starting the system settings activity. The restart entry re-invokes the dialog with `T0_2.a(i | 1)` and `i2`. None of that logic needs to change. Only the return type and the returned value do, and the `u7.I_2` import gives way to `kotlin.Unit`.

The same pattern appears across sibling files: SAFAlertDialogKt, PermissionViewKt, EmptyViewKt, LoadingDialogsKt, AdmobNativeAdViewKt and AppListItemKt. They have restart helpers, no-op callbacks such as `ignoreDismiss`, `noOpClick` and `noOpLongClick`, and content lambdas. All of them need the same substitution, or the project ends up mixing two unit representations. I could add a local alias or keep `I_2` as a wrapper. Using `Unit.INSTANCE` directly is clearer, though, and matches what the function types these lambdas implement probably expect. I still need to check that `I_2` is not referenced elsewhere in ways that rely on its identity, such as equality checks against `I_2.a`. Any such use would need the same change or it would silently stop matching.

Edge cases are few because the change touches only return values. The `invoke` overrides still return `Object`, so callers see no signature change there. The private static helpers change their declared return type, but they are only used inside their own files. A test should show three things. Confirming the dialog still calls dismiss before either settings path. Recomposition through the restart entry still passes the `| 1` flag. Each `invoke` returns `Unit.INSTANCE`.